Some generated protobuf classes now live under new packages: Application under tv.sweet.application, the billing service under tv.sweet.billing_service, and Device under tv.sweet.device. The client still imports them from com.ua.obvalin.tv_client.proto, so it no longer builds. References need to point at the new packages.

This Kotlin file imports ApplicationType, Tariff and DeviceInfo through the old com.ua.obvalin.tv_client.proto paths. Those generated classes now come from tv.sweet.application.Application, tv.sweet.billing_service.BillingServiceOuterClass and tv.sweet.device.Device, so those three imports no longer resolve. The fix is to repoint just those imports. The nested names (Application.ApplicationInfo.ApplicationType, BillingServiceOuterClass.Tariff, Device.DeviceInfo) keep their shape, so the code that uses them should not need to change. CollectionType, Genre, Movie and Person stay on the old package because their protos have not moved.

The same move touches other places: the repository and view-model files that import ApplicationInfo, GetSlidesResponse, GetTariffsOffersResponse or DeviceInfo, and the auth activities. The data-binding Java classes refer to Application$ApplicationInfo.a, and those references must become Application.ApplicationInfo.ApplicationType, including the AT_SWEET_TV_Player comparisons. A clean compile is the main check. Beyond that, a test should confirm that the player-type visibility logic still behaves the same for AT_SWEET_TV_Player.